In CloudVideoPlayActivity, the method that builds a date-time string from year, month, day and clock names its buffer `dataTimeStr`. That name misspells "date" and reads awkwardly. The buffer should get a clear, correctly spelled name so the method is easier to read, with behaviour unchanged.

The method builds a "yyyy-MM-dd HH:mm" string in a StringBuffer called `dataTimeStr`. It appends the year, zero-pads `month+1` and `day` when they are below 10, then appends `clock`. It parses the result with a SimpleDateFormat using Locale.US, and per the comment it returns epoch seconds, or 0 if parsing fails. The only problem is the local name: "data" is a typo for "date", and the "Str" suffix adds nothing next to a StringBuffer type. I'm renaming it to `dateTime`.

This is a pure rename of a local variable, so no other code or callers are affected. The padding, format pattern, locale and ParseException handling all stay as they are. I'm deliberately not switching to StringBuilder or String.format here, so the change stays trivially reviewable. Existing behaviour is enough for a test. For example, month 0 and day 5 should still produce "-01-05", and a malformed clock should still give 0.